When a navigation bar is shown, the fixed main button box on pages with controls is meant to start 42px from the left and be narrower so it fits next to the bar. The narrower width does not take effect, so the box probably keeps a wrong width, runs past the right edge, and looks inconsistent. This should be fixed on every page that renders this box.

When `PageUtil.hasNavigationBar(pageContext, showChrome)` is true, the page writes an inline style of `left:42px; width:calc(100%-40px);` for `mainButtonBox`. CSS `calc()` requires whitespace around `+` and `-`, so `100%-40px` is an invalid value and the browser drops the whole `width` declaration. The box is then sized only by `position: fixed` and `left:42px`, which is probably not the width the page was designed for. The fix is to write `calc(100% - 40px)`. The branch without a navigation bar uses `width: 100%;` and is already valid.

I keep the 40px value rather than matching it to the 42px offset. That mismatch may be deliberate, and the only job here is to make the expression parse. The same string appears in many page classes, so every copy needs the same one-line change, and I should search for any remaining `100%-` occurrences. A test should check that the output with a navigation bar contains `width:calc(100% - 40px)`.